The registration screen no longer builds against the shared library. It still calls names the library does not offer any more: the old web-view screen, the JSON cache helper, the platform-type field on TrStatic, the old phone check, the old SMS component, and a custom item-click listener. The nickname dialog is also configured through single-letter builder calls whose meaning is unclear. The screen should compile and behave as before: the same terms links, the same SMS send, verify and cleanup flow, and the same nickname dialog, all using the library's current API. It should be consistent with the bind-phone and forgot-password screens.

RegisterActivity drives the whole sign-up flow. Two ClickableSpans open the user agreement and privacy pages in a web-view activity, adding a "/jgqq" suffix for certain channel and platform combinations. It hides the login link when the platform type is "6". It checks the phone number before requesting an SMS code. It sends and verifies the code through TrStatic.getMainComponent(), saves the returned UserInfo under "userinfo", and then shows a DialogPlus asking for a nickname. In onDestroy it calls release() on that component. Every one of these steps goes through a name the library has moved away from, so the file fails to compile.

The sibling screens show which way to go. BindTelActivity is switching from getMainComponent() to TrStatic.getCoreModule(): sendVerificationCode(country_code, phone) for sending, submitVerificationCode(..., requestCode) for verifying, and unregisterSmsHandlers() on destroy. FogetpasswordActivity is switching its phone check to PhoneUtils.isMobileNumber. I follow the same mapping here. sendSmsCode calls sendVerificationCode(code, tel). registerAccount calls submitVerificationCode(code, tel, code2, 10005) and keeps its own request code, separate from bind-phone's 10003, so the shared handler can still tell the two results apart. onDestroy calls unregisterSmsHandlers(). I keep these as thin wrappers rather than inlining them, because the rest of the activity and its handler probably call sendSmsCode and registerAccount by name.

The remaining renames are direct substitutions. NormalWebViewActivity becomes JustWebViewActivity; the bundle the spans build stays as it is. TrStatic.platformType becomes TrStatic.sourceType in all three conditions, and the values "1", "3", "7" and "6" stay the same. JsonCache.save becomes CacheStore.save in both places. BindTelActivity calls CacheStore.put, so I still need to check that CacheStore also has a save(Context, String, Object) overload with the same meaning. If it does not, I switch both call sites to put.

The nickname dialog needs the most care. The listener in the separate listener package goes away, and I use DialogPlus's own com.orhanobut.dialogplus.OnClickListener with its onClick(DialogPlus, View) signature. That also lets me drop the import of the listener package. The builder chain x(false), y(R.drawable.login_radius), B(Gravity.CENTER), A(false) has unclear names. Judging by their arguments, I read them as setCancelable(false), setContentBackgroundResource(login_radius), setGravity(CENTER) and setExpanded(false). The drawable and gravity arguments make the middle two clear. For the two boolean calls I have to be sure of the order, because swapping them would make the dialog dismissible or expanded. The user is meant to pick a nickname, so a non-cancelable, centered, non-expanded dialog fits that.

Edge cases. The phone check now uses isMobileNumber, which may accept or reject slightly different inputs than isPhoneValid did, so numbers near the edge deserve a look. If unregisterSmsHandlers() does more or less than release() did, that could matter when several screens share the core module, for example returning from registration to bind-phone. I want it to clear only the handlers this screen registered, and that needs checking in the module.

For tests I would pin down the following. Both terms links start JustWebViewActivity with the expected bundle. The login link is gone when sourceType is "6" and visible otherwise. An invalid number shows "请输入正确的手机号" and triggers no send. Sending and verifying reach the core module with the right arguments and request code 10005. A success result stores the user under "userinfo" and opens the nickname dialog. That dialog cannot be dismissed with back or an outside tap, and closes only through its own buttons. Destroying the activity unregisters the SMS handlers.